Deleting a Google payment order by its order ID does nothing to the order table today. The call actually runs against the receipt-params table, so Google order rows stay behind, and unrelated receipt-params rows that share the ID may be wiped. Removing a Google order should delete only the matching row in GooglePaymentOrderKiyaEntity, so the stored order state stays correct.

In PayKiyaDao, deleteGoogleOrder carries the same query string as deleteGlReceiptParams: "delete from GlReceiptParamsKiyaEntity where orderId=:orderId". The implementation class matches that mistake. deleteGoogleOrder acquires __preparedStmtOfDeleteGlReceiptParams, binds the String orderId, executes inside a transaction, and releases that same shared statement. So the Google order entity is never touched. Receipt-params rows whose orderId matches after type coercion can be deleted instead, because deleteGlReceiptParams takes a long while this method passes a String.

I fix the @Query on the interface so it targets GooglePaymentOrderKiyaEntity. The implementation also needs its own SharedSQLiteStatement, created in the constructor like the other prepared statements, with the delete-from-GooglePaymentOrderKiyaEntity query. deleteGoogleOrder then acquires and releases that statement instead of the receipt-params one. I could keep the shared statement and only change the interface, but the implementation hard-wires which statement each method uses, so it would still hit the wrong table. Each query needs its own statement, which also keeps two methods from sharing one compiled statement. The binding logic that handles a null versus non-null orderId can stay as it is.

A test should insert a GooglePaymentOrderKiyaEntity row and a receipt-params row, call deleteGoogleOrder with the order's ID, and check that only the Google order row is gone. It should also call deleteGlReceiptParams and check that it still removes receipt params.